The view-binding classes for our dialogs keep their click-bound views in fields named only by numbers, such as view2131230762 in ProtocolDialog's binding. Nobody can tell which button a field holds without looking up resource ids. The fields should have names that say which view they are, so the bind and unbind code can be read and reviewed.

In ProtocolDialog_ViewBinding the constructor looks up R.id.agreeBtn with findViewById. Only if the view exists does it store it in view2131230762 and attach a DebouncingOnClickListener that calls agree(). unbind clears the target, then nulls the listener and the field, but only if the field is non-null. The number in the name is the only hint of what the field is, and the same holds for the fields in TypeDialog and ShareDialog. I'm renaming after the view id, so this one becomes agreeBtnView.

The rename is purely mechanical: the field declaration, the assignment inside the null guard, and the three references in unbind. The optional handling must stay exactly as it is, and unlike the required-view bindings, this null check in unbind has to remain. The other dialog bindings get the same treatment, named after each view id. A test should confirm that a tap on agreeBtn still calls agree(), that a layout without agreeBtn still binds and unbinds without error, and that a second unbind still throws "Bindings already cleared."